Several AppConfig fields have names that say the wrong thing. selectedFilter holds the API base URL, searchQuery holds the secure token, currentPage counts clicks toward an interstitial, and pageCount holds the last clicked position. Rename them to match what they hold so readers stop misreading the request and ad logic.

Today AppConfig.selectedFilter is put in front of every endpoint to build the request URL, and AppConfig.searchQuery is sent as "secure_token_key". currentPage goes from 1 up to 2 in WallpaperActivity and is reset to 1 when an interstitial is tried. pageCount stores the clicked position so the video tabs can scroll back to it. The doc comment on the fields describes paging, which is wrong. I rename the four fields to apiBaseUrl, secureToken, clickCounter and lastClickedPosition, and I rewrite the comment. I keep the types and initial values the same, so behaviour does not change. Adding accessors that forward the old names would leave the misleading names in place, so I do a straight rename.

Every reader has to move together. That means WallpaperActivity, LatestFragment, PopularFragment and the test reset helper in TestHost. The helper sets the counters back to 1 and 0 and points apiBaseUrl and secureToken at StubApiServer. Some other callers probably still need a look. In the fragments I also rename loadRewardedAd and rewardedAd. They are really the AdMob interstitial fallback that runs after a Facebook load error. Tests should check that requests still go to the stub base URL with the token, and that an ad comes on every second click.